MediaDetailViewModel declares its API client as MediaSource and its settings dependency as TrackDataSource. The app's dependency wiring hands out the real singletons as MusicApi and SettingsStore, so the declared types do not match what is actually provided. The view model's fields and constructor should use the types the singleton component really provides. Then wiring and paging run against the real API client and settings store.

Right now MediaDetailViewModel keeps its apiClient as a MediaSource and its dataSource as a TrackDataSource. The constructor takes those types, and loadPage reads viewModel.apiClient into a MediaSource local. Elsewhere the singleton component is being retyped to AppComponentImpl. Its musicApiProvider builds a MusicApi. MediaRepository takes a MusicApi, and ClipStorage gets a SettingsStore from settingsStoreProvider. So the objects that actually reach this view model are MusicApi and SettingsStore. The MediaSource and TrackDataSource declarations are stale names that no longer line up with what the graph provides.

The smallest fix is to change the field types, the matching constructor parameters, and the local in loadPage. Nothing else in the class should need to move. I could add adapter interfaces so MusicApi and SettingsStore fit the old types, but that would only keep the mismatch alive. Parameter order stays the same, so the provider case that builds MediaDetailViewModel still lines up positionally. I still need to check that it passes musicApiProvider and settingsStoreProvider in the third and fifth positions, casting to the new types. I also need to check that every call loadPage makes on apiClient exists on MusicApi. The note in loadPage that station and playlist loads ignore page is existing behaviour, and I leave it alone. A test should build the view model through the dependency provider and confirm it constructs, and that loadPage calls through to the MusicApi instance.